The UI tests each carry their own helpers for finding a view by its text and then either clicking the row or control that holds it or reading that row's toggle. Several tests borrow KnxPresenceTest's click across test classes. These helpers should live in one shared place so every test clicks and reads toggles the same way.

KnxExportTest clicks a site row in the export list through KnxPresenceTest.click. That is a package-private static inside another test class. KnxGatewayActionsTest and KnxContactMailTest use it the same way. DiscoveryTest keeps its own private copies of holder, click and toggle, and KnxIndicationTest has its own toggle. All of them do the same walk: find the text, climb parents until the parent is an AdapterView or the view has click listeners, then the click helpers either performItemClick on the list or performClick, and the toggle helpers read the toggle button. Having several copies means a fix to one is missed in the others. It also ties unrelated tests to KnxPresenceTest.

I am moving click and toggle into AppTestSupport, which already holds find, texts, idle and waitFor. That way every test depends only on the shared support class. In this file that means calling AppTestSupport.click on the pull-to-refresh list. One thing still needs checking: the shared helper keeps both branches. Rows inside an AdapterView need item clicks, and plain clickable views need performClick. The existing tests should keep passing unchanged, and that is the check.